In the notification list, tapping a notification's image does nothing. Tapping it should open a screen that shows that notification's image in full, with the notification's title above it. Users who attach images should be able to see them properly, not only as a small thumbnail.

Today onImageClick in NotificationListItem has an empty body, so the image tap is wired up but has no effect. A detail activity for one notification's image is being added in the ui.detail package. It reads the notification from CachedJsonStorage by id, and it finishes right away if that notification no longer exists. Its createIntent takes a context, the notification id and a fromNotification flag. That flag controls Up navigation: when the screen is opened from the shown system notification there is nothing below it, so Up has to start MainActivity.

From the list I pass false, because the list activity is already below on the back stack, and a plain finish on Up is correct. I pass notification.getId() rather than the Notification object itself. That keeps the intent small and means the detail screen always loads the current stored data.

I still need to check that the new activity is declared in the manifest and that activity_image_detail.xml exists. A test should confirm that tapping the image starts ImageDetailActivity with the right id and with fromNotification set to false.